The data sources still override apiObservable2 and diskFlowable2. Those names carry an unclear "2" suffix that tells a reader nothing. Every source, RegisterBankConnection included, should override plainly named apiObservable and diskFlowable, with the same behaviour. That keeps the API readable and consistent across the codebase.

RegisterBankConnection extends a base source and overrides apiObservable2 and diskFlowable2. On the API side it registers the Plaid connection, keeps only bankConnection, saves it to disk through switchMap and then wraps it in Optional. The disk side returns Flowable.empty(). The behaviour is fine; only the names carry a "2" suffix whose meaning is unclear. The base class (probably ApiDiskSource) needs its abstract members renamed too, otherwise these overrides will not compile. I also have to check whether an older apiObservable or diskFlowable already exists there and would clash.

Every subclass has to move together: the bank connection use cases, the Plaid token fetchers, LogPlaidError, AdTrackingLoader, DeviceNotificationsSource and the insight fetchers. Any callers or test doubles that use the old names need a look as well. Keeping the old names as aliases would only prolong the confusion. Tests should pin down that RegisterBankConnection still saves before it emits, that a failed save surfaces as an error, and that the disk flow completes without emitting anything.